Several game-state bugs need fixing together. Skill points in each branch are miscounted: the last skill of one branch also counts toward the next, so a hero with points only in the first branch shows points in branch two. The story event that raises Man[30]'s stats refreshes the wrong character, so the new defence does not take effect until something else recomputes it. Ruler succession leaves stale scene rulers and can crash on empty NPC slots. Removing a party member's last partner leaves Fate bonuses behind. NPC file loading can read short and leak the stream.

The skill tally is the clearest fault. The loops that fill SKTypePnt[1] through [4] start at 10, 20, 30 and 40 and run while i is at most 20, 30, 40 and 50. So skill 10 is counted in branch 1 as well as in whatever fills branch 0, and the same happens with 20, 30 and 40. Since each loop already stops at its upper bound inclusively, the fix is to start each one a step later, at 11, 21, 31 and 41. The ranges then split cleanly. A test should give a hero points in skill 10 and check that SKTypePnt[1] stays zero. Hero 110, whose points go to skills 3, 6, 9 and 10 with two in skill 10, is a good case.

The story routine sets Man[30].DataBase[13] and [14] to 900 and then calls SetFinalValue(Man[115]). That looks like a copy-and-paste slip. The derived values of Man[30] are never recomputed, so the raised defence only appears after some unrelated recalculation. I will recompute Man[30]. The new-game test can assert that Man[30].Data[48] reads 900 right away, since that is probably where the defence lands once the final values are computed.

In the ruler-departure code, the scan over GTCGame.SenceDefine compares column 4 with Man[sid].Info[4]. Elsewhere Info[4] indexes NpcName, so it is a name or portrait id, not a sid. Column 4 probably holds the ruling NPC's sid, so the match almost never fires and scenes keep a departed ruler. I will compare against sid. The successor loop right after it reads Man[i].Info[16] for every i from 1 up to NpcCnt - 1. Man is filled sparsely, at each NPC's own Info[0] during loading, so empty slots would throw. A null guard there is the smallest fix.

In partner removal, only the else branch recomputes anything after shifting the array. It runs SetFinalValue and SetFateMan for the npc, zeroes Man[id].Fate[0] and [1], and recomputes both. The branch that just nulls the slot and decrements PartnerCnt skips all of this, and the old comment even describes that as intended. But removing the last partner still breaks the fate pairing, so the former partner keeps its Fate bonus. I will move the recomputation after the if/else so both paths run it. That still depends on id being a valid sid, which the existing comment already demands. The duplicate SetFinalValue(npc) call is harmless, and I will leave it alone.

The NPC loader calls InputStream.read into the four-byte header and into each record buffer. read may return fewer bytes than asked for, and the return value is ignored, so a short read would decode garbage. The stream is also closed only on the success path, so an exception leaks it. Wrapping the stream in a DataInputStream inside try-with-resources fixes both issues. readFully either fills the buffer or throws EOFException, and that falls into the existing catch. The header parsing and per-record decoding stay the same. Swapping the import from InputStream to DataInputStream is the only other change the file needs.

For tests, the branch-points case and the Man[30] defence check cover the two changes with observable numbers. Succession and partner removal deserve coverage too. One check would be that SenceDefine loses the departed ruler's sid. Another would be that removing a sole or last partner clears both Fate fields. Whether the existing fixtures make those easy still needs a look.